The reward dialog still depends on the old utility and config packages. It grants diamonds through a general app helper and reads the balance through a wallet accessor. The rest of the app, such as the explore screen and the theme list dialog, now reads the diamond balance from the user's stored property record. This dialog should grant and show diamonds the same way, so every screen agrees on the balance.

Right now the claim handler sets the asset's quantity to 20 for a doubled claim or 10 for a plain one, sets its type to 2, and hands it to AppUtils.grantItem. Then it refreshes diamondText from ArtRepository.getWallet().getDiamond() and dismisses. The same wallet read fills the label in onCreate. Other screens are moving to ArtRepository.getUserProperty().getDiamond(). If this dialog keeps a separate path, the grant and the displayed balance could come from a different source than the one the other screens read, which is probably what causes mismatched counts. The utility and config classes also now live under app.util and config, so the imports have to follow.

I will route the grant through GameUtils.grantAsset. It adds quantity times count to the UserProperty diamonds for type 2 and persists the record. Both reads of the balance in this dialog will use getUserProperty. Keeping the update-then-read order matters, because the label should show the new total before dismiss. grantAsset ignores null items and unknown types, and this dialog always builds a type-2 item, so neither case applies. A test should claim plainly and doubled and check that the stored diamonds rise by exactly 10 and 20 and that diamondText shows the stored value. Any remaining callers of grantItem or getWallet elsewhere still need a look.